Screens and helpers across the app call a shared activity-utility class using names it does not provide, so those callers fail to compile. The missing pieces are a "does this context's activity still live" check under several names, soft-keyboard hiding and resize helpers that accept any Context, copy-text and network-connected shortcuts, a check for whether the home screen is open, a one-call way to make a substring of a TextView a coloured clickable link, and a default empty highlight pattern. The copy-to-clipboard toast should also use the toast helper that the rest of the code uses.

Today ActivityUtils offers clipboard copying, span and link helpers built on UrlClickableSpan, a keyboard hider that takes an Activity, and assorted timing and dialer helpers. Callers elsewhere expect more than that. They pass whatever Context they hold and ask whether its activity is finishing, invalid, valid or destroyed. They also want to hide the keyboard, copy text, or test connectivity through this class. Sibling utilities such as ResourceUtils, LoadingDialogHelper and AppConfig2 are being given matching alias entry points, so this class has to fill in its part of the same vocabulary.

The main difficulty is that callers hand in a Context, not an Activity. Inside a view or a dialog that Context is often a ContextThemeWrapper around the activity, so a plain instanceof test would miss it. I will add one private unwrapper that follows getBaseContext through ContextWrapper layers until it reaches an Activity or runs out, and returns null when there is none. Every liveness check and keyboard-hiding helper will go through it. The alternative is to cast at each call site, which the existing hideKeyboard(Activity) signature suggests, but that pushes the same unwrapping into every caller.

The semantics need care at the edges. A null context counts as finishing, because there is nothing left to update. A context that resolves to no activity, such as the application context, is never finishing, since nothing can tear it down. isActivityFinishing also returns true when the activity is destroyed, while isActivityDestroyed looks only at isDestroyed. The other names (isFinishing, isActivityFinished, isActivityInvalid, and the negated isActivityValid) all delegate to the one implementation so their answers cannot drift apart. isDestroyed needs API 17, so the project's minSdk still needs a check. The keyboard aliases pass the unwrapped activity to hideKeyboard, which can be null, and I still need to confirm that hideKeyboard tolerates null. adjustSoftInput sets the window to resize above the keyboard and to start with the keyboard hidden.

isHomeActivityRunning ignores its argument and asks HomeMainFragmentActivity for its active instance. It is true only when that instance exists and is not finishing. isNetworkConnected forwards to ResourceUtils. I need to confirm that a Context-taking isNetworkConnected exists there, because the nested NetworkUtils version takes no argument. copyText forwards to copyToClipboard. That method's toast moves to ToastUtils2, probably because that is the helper the codebase now standardises on.

setClickableText finds the first occurrence of clickStr in the text. It attaches a UrlClickableSpan coloured from the given resource over exactly that range with exclusive-exclusive flags, and sets LinkMovementMethod. If clickStr is null or absent, it only sets the text and leaves the movement method alone. Later occurrences are not linked. setSpanClickable is an alias for the same thing. DEFAULT_SPAN_MODE is an empty string, for callers that must pass a highlight pattern but want none.

Tests should pin down the liveness rules. A null context returns true. An application context returns false. A ContextThemeWrapper around a finishing activity, and one around a destroyed activity, both return true. isActivityValid is always the negation of isActivityFinishing. For the link helper, tests should check that the span covers exactly clickStr's first occurrence with the requested colour. When clickStr is missing or null, there should be no span, the text should still be set, and the movement method should be untouched.